The SMS verification request code is hard to read. The command id is written in hex, while the server protocol lists command ids as decimal numbers. The response parser's parameter name also suggests it receives the whole response package, not just the body. I want the code to read clearly against the protocol, with no change in behaviour.

Today requestSmsVerify puts cmd 0x192 into the request table. The SmsVerifyResponse.onParseBody parameter is called responsePackage, even though it is the body text that gets passed to new JSONArray. Neither causes wrong behaviour, but both make the code hard to match against the protocol. The same cleanup is going into the other request classes (bind phone, pay, forget password, app update, user info), so this file should follow the same decimal style and the same body naming.

0x192 is 402 in decimal, so the value on the wire does not change. Renaming the parameter is local to the override and does not change its signature. Any hex cmd comparison inside the parse loop probably needs the same conversion, so I still need to check the rest of the file. A test should confirm that the request still sends cmd 402 and that a sample response body still parses into VerifyCodeResult as it does now.